RtpInfoEntry resolves relative RTP-Info URLs with its own UriResolver helper, which duplicates the resolution logic that media3 already ships. The project should depend on one well-tested implementation so URL resolution for RTSP sessions stays consistent with the rest of the media stack.

When the host of a parsed RTP-Info URL does not match sHostUri, the URL resolution path in RtpInfoEntry joins it against sBaseUri. If the base does not already end in a slash, it appends one, so the URL is resolved beneath the base path and not beside it. The actual join is delegated to UriResolver.resolveToUri. That helper is a local copy of what androidx.media3.common.util.UriUtil.resolveToUri already does, and keeping both risks divergent behaviour around dot segments, queries and fragments. I switch the call to UriUtil and add the import, leaving the trailing-slash handling and the host check unchanged.

Other callers of UriResolver probably need the same switch before that class can be deleted, and the build must pull in media3-common. A test should pin down both branches: a base with and without a trailing slash, a relative URL, and a same-host URL that is returned as parsed.